The village scripts (the landscape scripts and the human commands such as walking to a target or turning on the spot) are written against a script lifecycle that the base actor script does not offer. They expect to queue their first commands when they start, get a per-frame update, "think" when their command queue runs empty, and clean up when they finish or exit. They also expect the queue's finish and exit commands to end them. Today none of this reaches them, so these scripts cannot run. They need those overridable hooks (onStart, onUpdate, onEnter, onFinish, onExit) wired into the existing start, tick and finish flow.

ActorScript today has a small lifecycle. start() sets isStarted, calls doInit(), and calls doStart() if the script has not already finished. tick drives doTick(), which only ticks a copy of the running children. finish() calls doFinish(), which is empty, then fires onFinished and tells the parent through doChildFinish. cancel() marks the script and its children cancelled. The village scripts speak a different vocabulary. Chores in the new test and RotateHumanCommand override onStart() to queue commands and onEnter() to think or advance. Their command queue ends them through remove() and asks them to think when it empties. Nothing in the base class maps onto that.

The simplest fix is to layer the new hooks on the existing template methods rather than replace them. onStart() runs after doStart(), guarded by the same !isFinished check, so a script that finishes during init or start never queues commands. doTick() calls onUpdate(dt) before ticking the children. doFinish() by default calls onFinish() and then onExit(), which keeps the hooks in the order finish then exit, and both still come before the onFinished signal. notifyEnter() is the entry the queue calls when it runs empty, and it only forwards to onEnter(). remove() simply finishes. I also add the removable flag the queue's finish and exit commands consult, a listeners list for paired scripts (probably DualActorScript), and onFinishSignal as another name for onFinished.

I prefer this over having the queue call doStart or doFinish directly. Existing subclasses already override those, and mixing the two would make hooks fire twice or not at all. The catch is that any subclass that overrides doTick or doFinish without calling super now silently skips onUpdate or onFinish/onExit. I still need to look through the existing overrides for that.

isRunning needs care. Scripts that move probably declare their own isRunning() function, which would clash on the JVM with the property getter. I give the getter the JVM name isScriptRunning. Kotlin callers keep using isRunning unchanged. Any Java callers of the old getter probably need updating, and that still needs a look.

A test should pin down the ordering and that thinking is driven by an empty queue. The landscape script test does this: it runs a script through a walk animation, a wait, a sub-script and a callback, and expects the log to read walked, errand, waited, thought. It expects exactly one thought, along with the appear event when the script starts. Smaller checks worth having are that onStart is skipped when the script finishes during doInit, and that onFinish runs before onExit, which runs before onFinished fires.